The list block view no longer compiles against the reworked rich-text model. The rich-text view's parameter has been renamed, and rich text is now built from typed spans (plain, bold, italic) instead of the old segment helpers. The list item rendering and the unordered and ordered previews need to follow the new model so the module builds and the previews still show mixed-style items.

Today `ListItemView` passes its item to `AgentRichTextView` through a parameter called `text`. The previews build styled items with `AgentRichText(segments = ...)`, using `Segment.bold`, `Segment.normal` and `Segment.regional`. The rich-text type has been changed elsewhere, so none of these names resolve anymore. I'll pass the item as `richText` and build the preview items with `AgentRichText(spans = ...)` using `AgentRichText.Span.Bold`, `Span.Plain` and `Span.Italic`. The `AgentRichText.plain(...)` factory is used unchanged in the unchanged preview lines, so plain-only items stay as they are.

The one judgement call is `Segment.regional`. The name is unclear. The span set has no matching type, and the emphasised "長期持有" fragment reads as italic, so I'll map it to `Span.Italic`. That is an inference, and it is worth checking against how the renderer used to style it. Beyond that, this is a mechanical follow-up to the model change. Any other callers of the old segment API probably need the same update. Related renames in the extra-topic views are happening alongside.

Testing means confirming the previews render bold, italic and plain spans in the right order inside both ordered and unordered lists, with the numbering and bullet markers unchanged.